The reply bodies for fetching scopes no longer build against the visit source, whose nested-source accessor now returns a general list rather than one concrete collection. Other bodies declare the result differently again. Every caller should take whatever list any source returns, so new body formats parse the same way.

Today the scopes body stores the nested "data" sources, and each detail stores its nested "boundary" sources, in a local declared as ArrayList<VisitSource>. That only works while getNestVisitSources promises an ArrayList. The accessor is probably being widened to java.util.List so that a new source kind, such as the XML one, can hand back any list. Another body declares the same result as a VisitSource[], so the callers already disagree. I'll declare each local as java.util.List<VisitSource>, fully qualified. That keeps the import block untouched, and ArrayList may still be needed for the fields that collect details. Casting to ArrayList or copying the result would only hide the mismatch.

Nothing else about parsing changes. Iteration still follows the list's order. The same keys map goes to every detail and boundary. The decrypt path still runs when keys.get("AES") is non-null, and an empty list still adds nothing. I still need to check every other caller of getNestVisitSources, including the array-typed one and the "New" variants. A test should parse a body with several data entries and boundary points and pin down count, order, and that AES decryption still applies to name and datacount.